SelectionTracker reads poorly and is hard to maintain. It logs through the project's own logging.Logger wrapper, while other classes such as the search presenter are moving to Timber. It also calls RecyclerView through unclear short names, G0() and e0(), which a reader cannot follow. The class should log the same way as the rest of the app and use the normal, readable RecyclerView API, with no change in behaviour.

Today notifySelectionChange logs the new position, keeps the old one, stores the new one, and then checks recyclerView.G0(). If that returns true it posts the refresh of both rows instead of running it at once. setSelectedIndex checks the index against the adapter size, then gets the holder through recyclerView.e0(index). If the holder is null it logs a warning and returns. The nearby log messages already describe these two calls in plain words: one means "computing layout" and the other means "find the view holder for this position". So I'll swap them for isComputingLayout() and findViewHolderForAdapterPosition(). With those names the comment about G0() also needs rewording.

For logging, Logger.debug becomes Timber.d and Logger.warn becomes Timber.w. Both take the same format string and arguments, so each message keeps its text and its level. I won't touch the control flow. The posted lambda still uses the captured old and new values, and the null-holder check still leaves the listener and the selection alone. Timber probably needs a Tree planted elsewhere for anything to show up, and the other files using Logger still need a look. A test should check that a selection change made during layout is deferred through post, and that a missing view holder causes no listener call and no selection change.